The member picker bottom sheet does not work. It opens with an empty list because nothing is attached to it. Tapping a row does nothing. The complete and cancel buttons do nothing, and choosing friends instead of chatroom or event members loads no one. Callers also have to pass their own user id and a target id even when there is no target.

The sheet should list members under alphabetical index headers and let the user tick and untick them. Complete should close the sheet and hand the ticked members back to the caller, and cancel should just close it. The friends variant should show the user's friends without needing a target.

Right now `SelectMemberView` fetches members for the chatroom and event types into `sourceList`, but `mAdapter` is null and `MemberAdapter` is an empty `BaseMultiItemAdapter` with no item types. `binding.rv.adapter` is set to null. The item click listener, the complete button and the cancel button each only evaluate `mAdapter!!` and do nothing else. The friends branch (`else`) is empty. So the sheet cannot show or select anything, and it has no way to report a result. The constructor takes a `selfUid` and a non-null `targetId` from every caller.

I'll give `MemberAdapter` two item types. Type 0 is an index header: a Member with a null `userId` and a non-null `slideIndexText`, bound to the head layout's `tvHeadIndex` and made full span. Type 1 is a member row that shows `nickName`, loads `headPic` into `ivAvatar` through `GlideEngine`, and sets `ivSelect.isSelected` from the selection. I'll instantiate the adapter eagerly and attach it to the RecyclerView.

The selection lives in the adapter as a `linkedSetOf` of Member objects, not positions. That way a search that re-submits a filtered list does not lose or shift ticks, and the order the user ticked is kept for the result. `toggle(position)` ignores headers (null `userId`), flips membership and notifies only that row, since change animations are already off. I'd rather not hold a selected flag on the Member bean itself: that would leak state into shared data and would need resetting whenever the sheet is reused. Because the set works through equality, I still need to check how `ChatRoomInfo.Member` defines `equals`. If it is a data class, two equal entries would tick together.

For completion I'll pass in an optional callback taking `List<ChatRoomInfo.Member>`. Complete copies the selection to a list and calls `dismissWith`, so the callback runs after the sheet closes. Cancel calls `dismiss()`. Both buttons still only hide the keyboard when the search field has focus, as they do now. The constructor becomes context, nullable `targetId`, type, title, callback, and `selfUid` is read from `Constant.loginInfo?.userId`. That reordering breaks every existing caller, so each call site needs updating.

The friends branch calls `Constant.apiService.friendList` with `size` 20000 and `current` 1, which is effectively one page holding everything. It maps each record's `userId`, `nickName` and `headPic` into a Member, then goes through the same `loadMemberList(sourceList)` path. I expect that path to sort by `CharacterParser`/`ComparatorName`, insert the index headers and leave out `selfUid`, but I should confirm it actually removes the user. Errors are only printed, the same as in the other branches.

A test should pin down that:
- tapping a header changes nothing;
- tapping a member twice unticks it;
- ticks survive a search filter and clearing it;
- complete delivers exactly the ticked members in tick order, and only after dismissal;
- cancel closes without invoking the callback;
- the friends type works with a null `targetId` and shows friends with their names and avatars, without the current user.